When loading a topic fails because of a network error, the screen never learns about it. The error is only printed to the log, so the UI hangs waiting instead of showing a failure. Network errors should reach the same failure callback as server-side errors. Requests still in flight when the screen's view model goes away should also be cancelled, so they don't run against a dead screen.

In the observer in TopicViewModel that feeds loadData, onNext calls onSuccsess when the status is 1 and otherwise hands the server message to onFailed. onError only calls printStackTrace, though, and the comment in onNext admits that network errors reach neither callback. Any caller waiting on loadData stays stuck in a loading state. The fix is to also call loadData.onFailed(e.getMessage()) in onError and correct the comment. getMessage can be null for some throwables, so whatever onFailed does with the string probably needs a check.

onSubscribe is empty, so nothing keeps the Disposable and the request outlives the view model. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I prefer this to storing a single Disposable because the class has several subscriptions. Clearing rather than disposing the composite keeps it usable, though after onCleared that hardly matters. The other observers in the file, including getHotTopic's, probably should register with the same composite too, and that still needs a look. A test should check that an error emission calls onFailed with the throwable's message, and that onCleared disposes an in-flight subscription so neither callback fires afterwards.